Device discovery returns nothing when the older probe method finds no list, even if the newer method found devices. Short IP addresses can also be dropped when saved, and short error replies from a device get parsed as data instead of logged.

In the discovery path, the old-method list and the new-method list are merged only when both are non-null. If probeDeviceInfoArrayList is null, the new-method devices are found and saved but not returned, and the caller gets null. I want the new list returned in that case. A test should cover three cases: only the new method yields devices, both yield devices, and neither does. When neither does, the result is still null. In the sibling auth code, saveIpStringForMac rejects any trimmed value of 8 characters or fewer. That drops a valid short address such as a 7-character one, so only empty values should be skipped there.

After sendAndReceive, a decrypted payload of 4 bytes or fewer is treated as an error string, and anything longer goes on to be parsed. Short error texts longer than 4 bytes therefore reach the parser. I'm raising the cutoff to 14 so those are logged as errors. I should probably confirm that no real success payload is 14 bytes or shorter. A test should check that a payload at the boundary is logged as an error and one just above it is parsed.